Pack seeding on first launch is only partly covered by its test. Today the test checks that the expected files appear and that a deleted copy is not restored for the same build. It never checks that the copied files match the bundled assets, or that installing an update seeds the pack again. Both gaps could hide regressions that affect users after an app update.

PackSeederTest already seeds the bundled DORVABEX pack into the game directory and checks that every listed path exists as a file. It then deletes the first file, seeds again, and confirms the file stays gone, because the seeder has already run for this build. Two things are not pinned down. First, a file that exists could still be empty or truncated, so I compare the bytes of the asset opened through app.getAssets() with the bytes of the copied file, using assertArrayEquals and Files.readAllBytes. Second, the test never shows that a different build causes seeding to run again.

The seeder probably decides what counts as a new build from the installed package info, so I simulate an update rather than adding a test-only hook. I use Robolectric's shadowOf on the package manager, get the mutable PackageInfo for the app's own package, and raise lastUpdateTime by 1000. After I call seedIfNeeded again, the deleted file should be back. If the seeder turns out to key on a different field, this part of the test needs to change. No production code needs to change.